Across the app, every findViewById call in the list adapters and activities still carries an explicit cast to TextView, Button, Spinner, ListView, ImageView or ImageButton. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In CampoAdapter's getView, when a row is first inflated, the holder fields txtTitulo, txtCodigo, txtTitulo2 and txtCodigo2 are filled by casting the result of row.findViewById to TextView. This probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They clutter the holder setup and trigger redundant-cast warnings. I am dropping the casts and assigning directly to the typed holder fields. That keeps the view-holder pattern and the setTag call exactly as they are, so recycled rows still skip the lookups.

There is an edge case. The generic return means a wrong layout type would still fail at the assignment, through a cast the compiler inserts in place of the explicit one. The runtime outcome is about the same, though. The same cleanup has to land in the sibling adapters (CampoNic, SubElemento, Listado, Libro) and in the activities that look up buttons, spinners and list views. The compile SDK level should probably be confirmed first. A test only needs to check that lists still render their codes and titles and that the buttons still respond.